The info test base can't cover the feedback screen yet. Its validation messages and send confirmation appear to be plain-text toasts, and the helper that reads the last toast assumes a custom view. Tests also need to read text and face images from individual list rows.

Right now `toast()` takes the latest toast from `ShadowToast` and returns "" when there isn't one. Otherwise it walks `t.getView()` with `texts`, which fits the app's custom-view toasts. A standard text toast probably has no view, so a test expecting messages like "请输入联系方式！" would get nothing useful from it. I'll keep the view walk as it is and add a branch: when a toast exists but its view is null, return `ShadowToast.getTextOfLatestToast()`. This keeps the custom-view path unchanged, which is better than always reading Robolectric's text.

The feedback test builds rows through the adapter's `getView`. Those rows aren't part of an Activity, so `text(Activity, id)` can't reach them. I'll add a `text(View, id)` overload, plus `imageRes`, which uses `getCreatedFromResId` on the shadow of an `ImageView` drawable to tell the boy face from the girl face. The tests should pin both toast forms, row content and the face drawables.